On the teacher's routine screen, Monday's tab often comes up empty. When the screen opens, the pager builds Monday's page right beside Sunday's. At that moment Monday reads the local routine table before Sunday's network fetch has filled it. Swiping to Monday then shows no periods. Each weekday tab should show that day's routine when the user switches to it, without reopening the screen.

Today setupViewPager adds six fragments, Sunday to Friday, to a ViewPagerAdapter and sets it on the pager. Nothing happens when the user changes pages. A ViewPager creates the next page ahead of time, so Monday's view is built and reads routine_tb while Sunday's fetch is still filling that table. Monday's data is stale or empty, and no later event asks it to read again. The other days can be built early in the same way once their neighbour is shown, so I treat them all alike.

I'll add a page-change listener to the pager. In onPageSelected it looks up the fragment at that position through the adapter. If that fragment's view exists, it calls that day's populate method. The adapter becomes final so the anonymous listener can use it. Sunday is left out because it does the fetch itself. Pages whose view is null are skipped, since they will read the table anyway when they are built.

Each weekday fragment needs a public populate method that reads the table again and refreshes its list. That work is in the fragment classes and still needs checking, including that it is safe to call more than once. A Robolectric test should open the routine screen, let Sunday's fetch finish, switch to Monday, and check that Monday's list shows the fetched rows.